The chat screen's code is cluttered with casts that the compiler and IDE flag as redundant. They appear where the settings button is fetched from the header, where the forum DTO is read from the intent (both at creation and when a new intent arrives), and where the first forwarded picture's cache path and id are read. The warnings bury real problems and make the code harder to read. I want this screen, along with the other screens that have the same noise, free of these redundant-cast warnings. Chat behaviour must stay exactly the same.

Today `ChatView` casts `headerView.getRivSetting()` to `RotateImageView` in two places: during setup and again when it reinitialises on a new intent. It casts `getParcelableExtra("key_forum_dto")` to `ForumDTO` twice. When forwarding content, it casts `forwardContent.getPictures().get(0)` to `FoxBitmap` twice, once to build the thumbnail URL and once to read the id. The warnings are probably there because these expressions already have the target type. `getParcelableExtra` is probably generic in its return type, so its result can be assigned straight to `forumDTO`. `getRivSetting` probably already returns `RotateImageView`, and `getPictures` probably returns a list of `FoxBitmap`. I still need to confirm each of these signatures. If any of them returns a supertype, dropping the cast will not compile.

I prefer deleting the casts to suppressing the warnings with annotations. Suppression would leave the noise in place and hide real unchecked casts later. Behaviour should not change. With generic inference, the check on the `forumDTO` assignment still happens where the value is assigned. The other casts are plain no-ops if the types already match. The null check on `getPictures()` and the separate `getPicture()` branch stay as they are.

The same cleanup belongs in the sibling screens. In `InteractionFragment`, a cast inside a null test is pointless, but the cast is still needed where `msg.obj` is added to the list. `ConversationView` adds each item directly, and its comment should be reworded to match. `ContactGroupView` casts a `findViewById` result to `View`. Compilation is the main check here. Beyond that, I should exercise a few flows to confirm nothing changes: opening a chat with and without a forum DTO, receiving a new intent while the chat is open, and forwarding content that carries pictures, where the cached thumbnail path and picture id must still resolve.